Two bugs in the popup card view. Hiding the card builds one scale-down animation, attaches the end-of-hide listener to it, then returns a different, fresh animation. Whoever starts the returned animator never gets the listener's work. Also, a title that never fits its line limit keeps shrinking with no floor, until the text size reaches zero or goes negative.

In `hide()`, `CardAnimations.createScaleDown` is called twice. The first animator gets the `AnimatorListener` and is then dropped. The second, which has no listener, is what callers receive and presumably start. Whatever the listener does in its callbacks never runs for the animation that actually plays. I want to keep one `Animator` in a local variable, attach the listener to it, and return that same object. That is simpler and more correct than calling `createScaleDown` a second time and adding the listener again.

`shrinkTitleToFit` lowers the size by 2sp and re-posts itself while `getLineCount()` exceeds `maxLines`. Very long text or a tiny container can make that loop run without end, pushing the size to zero or below. I'll add the condition `size > 2`, so the next size is always positive, and update the comment to match. A test should check that the listener's `onAnimationEnd` runs when the returned animator finishes. Another should check that a title that can't fit stops shrinking with a positive text size.